The code-built views (the study read list, the reading club screen, the activities screen, the VIP parent activity view and others) take every margin, padding and fixed height from TrackingCodes.selectedScheduleIds.get(n). That name says the map holds schedule IDs, yet every caller uses it as a table that turns a dp count into pixels. This misleads anyone who reads or edits these layouts, and the comments then repeat the wrong name. Please rename the lookup across the project so its name says what it holds: pixel sizes keyed by dp. Layout results must stay exactly as they are.

Right now StudyReadListView sizes everything through TrackingCodes.selectedScheduleIds.get(n). That covers the tab strip height (44), the one-row divider (1), the search bar's 15 and 5 margins and its 15/8 padding, the 3 drawable padding on the address text, the 12 left margins on the line and search icons, the 10 margin on the edit text, and the 10/5 padding on the search button. Every call passes a small integer and gets a pixel value back for a layout parameter. A comment in the same class even says the lookup "sizes every margin and padding in this view". So the map is plainly a dp-to-pixel table. The name selectedScheduleIds has nothing to do with that, and it would send a reader looking for scheduling logic.

I think the fix is a plain rename of the field to dpInPixels, applied at every use site. I'll leave the stored values and the get(n) calling shape alone. I did weigh swapping these lookups for TypedValue.applyDimension or resource dimens at each call. That would change behaviour in subtle ways, though, such as rounding or whatever the table does for keys it doesn't pre-fill, and it would grow a naming cleanup into a layout refactor. A rename keeps every produced pixel value the same, which is the point. I also considered a helper method like dp(n). It would still leave the field's name wrong, and it adds API for no gain, so I'm setting it aside.

The rename has to reach every consumer or the build breaks. In StudyReadListView I also fix the comment above the tab strip params so it names the new field. StudyReadClubView uses the same pattern for its gray separator strip and its search row. ActionsView reaches the field through a static import, so that import line and its class Javadoc ("All sizes come from ...") both need updating. VipParentActionView uses it for the top action row height, margins and drawable padding. Other views probably reference it too, so I'll search the whole project for selectedScheduleIds. That includes Kotlin sources, XML data-binding expressions and any reflection or string lookups, though those seem unlikely for a static map. The declaration in TrackingCodes itself changes as well. The class name TrackingCodes is also a poor home for a pixel table, but moving it would touch more files and is a separate task.

A few edge cases. If anything outside these sources refers to the field by name, a rename won't catch it. A keep-rule or a serialized key would be examples, and those still need a look. Static imports in other files must switch together, or those files stop compiling rather than failing quietly. That actually helps, because the compiler will list any spot I miss. Whatever happens today for a key that isn't in the map stays exactly the same, since only the identifier changes.

This is a pure rename, so there's no runtime behaviour to test beyond "nothing changed". The main check is a clean compile across all modules. I'll also grep that no selectedScheduleIds references remain, in code or comments. If I add a test, it should pin down that dpInPixels.get(n) returns the same pixel values the old field did for the keys these views use, such as 1, 3, 5, 8, 10, 12, 15, 32 and 44. A quick visual check of the study read list, the club view and the actions screen would confirm that margins and heights look unchanged.

Comments that quote the field name get updated in the same pass, so the documentation stops pointing at a name that no longer exists. I'll leave the surrounding comments about scrollable tab mode, the divider and fixed pager ids untouched, since they remain accurate.